Crash reports from the request managers carry more than they should. Each report starts with the last request's URL followed by the full parameter map text. When a reply fails to parse, the report also carries the raw response body. That puts user-submitted and server-returned data into Crashlytics. Reports should keep only enough to tell which endpoint failed and what kind of failure it was, with no payloads.

In StatusUpdateRequestManager, sendRequest sets lastRequest to the URL plus params.toString(). The catch block in the response handler then records an Exception built from lastRequest and the whole response string. Every crash report therefore carries the parameter map and the server reply. The same pattern recurs in RequestManager4, HistoryRequestManager, UpdateRequestManager and ContactRequestManager, probably in other managers too, and they all need the same fix. In ContactRequestManager, onErrorResponse also prefixes the report with lastRequest, so trimming that field cleans its error reports as well.

I will set lastRequest to just url.toString(). In the parse-failure branch I will report e.getClass().getName() in place of the body. The class name still tells JSONException apart from a null or cast problem, and it carries no data. I'd rather not use e.toString() or e.getMessage(), because JSON parse messages can quote parts of the input. The debug Log.e of url plus params stays, since it only runs when AppConfig.featureEnabled is set and never leaves the device. The header comment and the lastRequest doc must say the field now holds only the URL. Before any request it is still "blank". A test should feed a malformed body and check that the recorded message equals the URL, a space, and the exception class name, with no param values or body text in it.